Across the adapters, image loading through BindingUtils.loadImg wraps every helper.getView(...) result in an explicit (ImageView) cast and keeps an ImageView import just for that cast. The cast is redundant noise. The calls should read cleanly without it and the unused imports should go, with behaviour unchanged.

In the search commodity list adapter, the goods row loads its picture with loadImg(mContext, (ImageView) helper.getView(R.id.iv_image), ...). The same pattern appears in CollectAdapter, ItemImageSixAdapter, RefundListAdapter, MyEquityAdapter, MarketInteractiveAdapter and several others. helper.getView is probably a generic method whose return type is inferred from the target parameter, so the compiler can infer ImageView from the loadImg signature and the cast is unnecessary. Dropping it also leaves the android.widget.ImageView import unused in this file, so I remove that import too.

The edge case is any adapter that still uses ImageView for a local variable. HomeNavigationAdapter is one: it sizes iv_image with setLayoutParams, so I take out only the cast there and check that its import is still used before touching it. The runtime check moves from the explicit cast to the implicit one from inference, so a wrong view type still fails the same way. A compile across all adapters is the main test, with a quick look that the images still load.